When the storage permission request is interrupted and comes back with no results, the office file downloader treats it as granted and goes on. It should count as a denial: the activity should finish and no file should be written.

PermissionManager.onRequestPermissionsResult starts isGranted at true and ANDs in a check for each entry in grantResults. When Android cancels or interrupts the request, it returns an empty results array. The loop then never runs, and isGranted stays true. A request that granted nothing is therefore reported as a grant. I could add an early return for an empty array, but seeding the flag with grantResults.length > 0 is simpler. It keeps the single loop and makes an empty answer fail in the same way a PERMISSION_DENIED entry does. A short comment will say why the seed is not true.

Mixed results, one denied and one granted, still fail because of the AND. The activity probably relies on this result to decide whether to finish. I still need to check that the downloader only reacts to the boolean. In the existing OfficeFileDownloaderActivityTest, I will add a case that starts a download of report.rtf and delivers request code 1006 with an empty int array. It should assert that the activity is finishing, before the existing check that report does not exist.